The password-reset runnable that tells the user to check their email no longer matches the lobby activity and dialog factory it calls. It still needs to hide loading, show the cancelable check-your-email message, and then open the login dialog, so that password recovery keeps working.

Right now `run()` does three things. It calls `activity.hideLoading()`. It then calls `DialogFactory.showMessageWithCallback` with `DialogStyle.OK_CANCELABLE` from `lobby.ui.dialogs`, the `check_email_for_password` string as the message and an empty title. Finally it passes a `LoginAfterDialogCallback` so that dismissing the dialog leads to login. The activity now exposes `clearLoading()` for this, and the dialog type it works with is `DialogType2` in `lobby.dialogs`. I am switching the import and both calls so this runnable agrees with its siblings, which are getting the same treatment: `ClearLoadingRunnable`, `ShowDialogRunnable`, `ConnectionFailedRunnable` and the others.

I don't want to keep the old enum around as an alias. Two parallel style enums would drift apart, and `ShowTypedDialogRunnable` indexes `values()` by ordinal, so the constant order has to come from a single source. The constant stays `OK_CANCELABLE`, and I need to confirm `DialogType2` defines it with the same cancelable behaviour. The message, the empty title and the callback stay where they are. A test should check that running the runnable clears loading, shows a cancelable dialog with the check-email text and no title, and opens login through the callback.